Several comments in the lobby screen class describe the code wrongly, which misleads anyone reading or changing it. The class comment only says the fields are public and mutable, and never says what the screen is: the main menu and its sub-screens, drawn over a small map where four AI farmers act. Three inline comments also name the wrong thing: the check the spawn loop waits on, the resource that limits how often a unit acts, and the arrays that the two option-row loops depend on. The comments should match the code, with no change in behaviour.

This class has a header comment that only warns that every field is public and mutable. It never says what the class is for. From the rest of the class I can tell it is the lobby: it draws the main menu and its sub-screens, and behind them a small map where a fixed set of four units act. That four comes from the `for (int i = 0; i < 4; i++)` loop over units. I'll keep the warning about mutable fields and put a one-line description of the screen in front of it.

The inline comments have drifted from the code next to them. The spawn loop picks x from `random.nextInt(38) + 2` and y from `random.nextInt(21) + 2`. Its comment says it repeats until `canSpawnAt` accepts. As I read the loop's condition, the check it actually makes is `canMoveTo`, so the comment should name that. I'll check the condition once more before editing. The comment on the unit loop says units with energy below 50 act. The threshold in the body, as far as I can tell, is on wood, so that word changes.

The two option-drawing loops are easier to confirm because the indexing is right there. The modes loop runs to `GameWorld.modeLabels.length` and reads `settingOptions[i][modeValues[i]]`. Its comment says the row counts must be at least those of `aiNames`, which is the wrong array; the real bound is `modeLabels`. The stats loop runs to `GameWorld.statLabels.length` and reads `advancedOptions[i][advancedValues[i]]`. Its comment lists `advancedValues` and `advancedChoices`, measured against `advancedOptions`. The arrays that need enough rows are `advancedOptions` and `advancedValues`, and the count they must cover is `statLabels`. The part saying rows are 60 apart, starting at 520, matches `520 - i * 60`, so it stays.

I could make these assumptions hold in code instead, for example by checking array lengths or capping the spawn retries. That would change behaviour, and all this task asks for is accurate documentation. Existing preconditions, such as units needing at least four entries, stay documented as they are. Since only comments change, there is no runtime behaviour for a test to pin down. The real checks are that the class still compiles and that each comment now names the identifiers the nearby code uses.